In CarManagerActivity, several local variables carry the `m` prefix (`mUser`, `mList`) that the project uses for member fields. Readers can mistake them for fields such as `mApplication` or `mContext`. Please rename these locals so the prefix marks fields only. The same pattern appears in other activities that read the current user from GlobalData or build a Bundle or request, and those should be brought into line too. Behaviour must stay exactly the same: the same request parameters and the same adapter setup.

Right now the method that queries the user's cars and the method that deletes cars each declare a local `User mUser` from `GlobalData.getInstance().getUser()`. They put `user_id` into the request map, or -1 when there is no user. The query's response listener also parses the JSON into a local `List<Car> mList` and passes it to `MyAdapter` when it is non-null. Those names sit next to real fields like `mApplication`, `mContext` and `listview`, so at a glance `mUser` and `mList` look like activity state when they are scoped to a single method or callback.

I'll rename `mUser` to `user` and `mList` to `cars`, changing every use inside each scope: the null check, the ternary, and the adapter constructor argument. Before picking `cars`, I should check the anonymous `onItemClickListener` further down, since it probably reads the list too. A leftover `mList` reference there would fail to compile, and an unchanged reference could resolve to something else. Both names also need to be free of clashes with any field or parameter in the enclosing scope. `user` and `cars` look unused here, but that still needs a look. A plain rename, rather than turning these into real fields, keeps the code free of new lifetime or staleness questions.

The same cleanup covers UserInfoActivity, FansAndAttentionActivity (`mUser`, plus `mCustomRequest` becoming `request`), CarAddOrEditActivity and SafeManageActivity (`mBundle` becoming `bundle`). Nothing new needs testing. A clean build is the real check, along with confirming that the query and delete requests still send the same `user_id` value, including -1 when there is no logged-in user.